The tribe details screen can crash when a tile removal or update arrives before the feed list's adapter has been created. The adapter is then still null and gets dereferenced. These updates should leave the screen running, and the adapter should be notified only once it exists.

In the update handler of TribeDetailsActivity, a removed tile is taken out of tileItemList, and then feedHomeAdapter gets notifyItemRemoved plus notifyItemRangeChanged for the rows after it. An updated tile is replaced in place with tileItemList.set and followed by notifyItemChanged. Those notify calls assume feedHomeAdapter is already set. If the listener fires before the RecyclerView adapter exists, probably because the screen is still loading, the call throws a NullPointerException. The list and tileIdPosMap changes are plain data work and do not need the adapter.

I'll wrap only the notify calls in a null check. The list edits still run, so the adapter should show the current data when it is created later, though I still need to check that it is built from tileItemList. I won't return early from the whole handler, because that would drop the data change. A test should send a removal and an update while the adapter is null. It should check that nothing crashes and that tileItemList reflects both events.